When a proxy owner is reassigned through the proxy setter, the undo entry always records null as the old value. So undoing a change from one proxy owner to another leaves the element with no owner instead of the previous proxy. Undo should bring back the earlier proxy owner.

The proxy setter for the feature-model owner (setFMFeatureSelectionSetFeatureModelOwner1700927153 with an AbstractMDFObjectProxy) first detaches a real owner by calling the typed setter with null. That call already logs its own undo step. Then it logs the proxy setter with a hardcoded null old value. This is fine when the previous owner was real. When the element already sits under a proxy owner in the same role, though, that proxy is lost on undo. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(F_MFEATURE_SELECTION_SET_FEATURE_MODEL_OWNER_RELATION_INFO) holds, and null otherwise.

I check the role rather than logging _mdfElementOwner unconditionally. An owner held in a different role would be restored into the wrong relation by this setter. A real owner has already been replaced by the detach, so null stays correct for that case. The same pattern has to go into every generated proxy owner setter across the model classes. Tests should cover proxy-to-proxy, real-to-proxy and none-to-proxy transitions, and check that undo restores the prior owner in each.